WebviewActivity uses short, opaque names for its superclass and ad classes: it extends `c`, builds a `c_2` through `c_2.a_2().a()`, and calls `mAdView.a(...)`. That is hard to read and maintain. It should use the readable support-library and Mobile Ads names, with behaviour unchanged.

WebviewActivity extends `android.support.v7.app.c` and builds its banner request as `new c_2.a_2().a()`, passing it to `mAdView.a(...)`. Nobody reading this can tell that the superclass is the app-compat activity, that the object is a request built with a builder, or that the call loads the ad. The plan is to use the standard names. The base class becomes AppCompatActivity. The request becomes AdRequest, built with AdRequest.Builder().build(). The call becomes AdView.loadAd. The rest of onCreate stays as it is: the view lookups by id, the intent's "url" extra and the WebView handling.

Sibling activities and fragments use the same short names, so I rename them in the same pass. The compile then shows whether anything still points at `c` or `c_2`, and which names remain unclear still needs a look. A check should confirm the class builds against the real library and that the banner still loads when the activity opens.